The typography definitions in the theme module build each text style from an in-project TextStyle type and take weights such as normal, medium and semiBold from a generic ColorPalette holder. A font weight has no business living on a color palette, and the styles cannot interoperate with code that expects Compose's own TextStyle and FontWeight. The theme's type scale should be expressed with the standard Compose text types, keeping every size, weight, font family and letter spacing exactly as it is today, so the theme plugs cleanly into the rest of the Compose UI.

Right now TypeKt builds several TextStyle instances from the local TextStyle class. Each one passes a size from ComposeSpacing.sp, a weight read from ColorPalette (normal, semiBold or medium), FontKt.redRoseFamily as the family, and a letter spacing that is either ComposeSpacing.sp, ComposeSpacing.spDecimal, or a raw 0L in the semiBold 18sp style. The weights are constants sitting on a class named for colors, which is misleading. The local TextStyle also keeps these styles from being handed to anything that expects Compose's type.

My fix is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and read normal, semiBold and medium from FontWeight. I am not changing the constructor arguments, their order, or any size or spacing value, so the visible typography should stay the same. ComposeSpacing and ThemeColors keep their current imports; replacing them is separate work. The simpler alternative is to leave ColorPalette and only rename the import. I reject it, because the same cleanup is happening in the font file and the screens, and FontKt.redRoseFamily registers its fonts with these same FontWeight values. If the styles named weights from a different source, the font resolver could fail to match them.

I still need to confirm that the positional TextStyle constructor lines up argument for argument with what is passed here. Other users of ColorPalette weights also need updating. A test should check that each style keeps its size, weight and letter spacing. It should also check that every weight a style names (normal, medium, semiBold) resolves to a font in redRoseFamily.